A date column read from an XML file doesn't come back in its JDBC form. getObject and getString on a DATE, TIME or TIMESTAMP column hand back whatever the file's record held. They should return java.sql.Date, Time or Timestamp, and that value's standard string, so generic JDBC tools and metadata-driven code behave correctly.

Today getObject and getString in CommonResultSet go straight to the record. They return record.getObject(i) or record.getString(i) for the resolved index. getDate already converts properly, since the test expects Date.valueOf("2021-03-01") from it. But the record's raw value is probably whatever was parsed from the file, so getObject can return the wrong class. getString can also print a form other than the JDBC one, which clashes with getColumnClassName reporting java.sql.Date. The record itself is fine. The problem is only that these two accessors skip the typed conversion.

I'll switch on the column's getSQLType() in getObject and delegate to getDate, getTime or getTimestamp. That reuses their parsing and their wasNull handling instead of duplicating it. getString, for date/time columns, goes through getObject and calls toString(), with null preserved. I need to confirm isDateTimeType exists on the column and covers the same three types. Tests should pin the string "2021-03-01", the Date class, and the reported class name.